Calls whose parameter values contain spaces, non-ASCII text or other characters that URL encoding changes misbehave. The run-together form of the parameters (a=1b=2) carries encoded values, but it should carry raw values, while the ampersand-separated form stays encoded.

Right now getParams in MailRuApiMethod URL-encodes every value from mParams with UTF-8, whether or not the pairs are joined with ampersands. Encoding is correct for the ampersand-separated form, which probably goes into a query string or request body. The run-together form without separators is probably the string that gets hashed for the request signature, and the server most likely builds that string from the raw values. So any value that encoding changes, such as a space, a plus sign or Cyrillic text, produces a mismatch. Plain alphanumeric values happen to work, which hides the bug.

The smallest fix is to apply URLEncoder.encode only when separatedByAmpersand is true and otherwise append mParams.get(key) unchanged. I prefer that to adding a second method, because the loop and the handling of separators stay in one place. The doc comment needs updating to say that encoding now depends on the mode. A test should build a method with a value like "x y" or non-ASCII text and check that the separated output is percent-encoded while the unseparated output holds the literal value with no ampersands.